The startup wiring in ServiceLocator is hard to read and hard to trust. The global Rx error handler, the logging of failed storage-receiver registration and provider installation, and the two event-bus subscriptions are all made through short, unclear member names. A reviewer cannot tell what each call does or at what log level. I want this code written against the libraries' normal, named API, with the same startup behaviour, so it can be reviewed and maintained with confidence.

Right now ServiceLocator assigns GlobalErrorHandler through bw.a_2.a. It logs through Timber.Forest with calls named n, d and k, and it wires the CatalogRefreshEvent and UiRefreshEvent streams with i, j and disposables.c. From the shape of the code these are probably observeOn, subscribe and CompositeDisposable.add, but nothing in the names says so. That makes it impossible to check that the refresh consumers really run on Schedulers.computation(), or that failures are logged at a sensible level.

I'll call the documented methods directly instead of adding a helper layer over them. The error handler goes through RxJavaPlugins.setErrorHandler. Logging uses tag plus e for the storage receiver failure and tag plus w for the ProviderInstaller failure, since a failed provider install is recoverable. Subscriptions become observeOn(scheduler).subscribe(...) passed into disposables.add. The same conversion is going into DirectLinkConsumer, NewspaperOpener, FeedAdapter, MediaCatalog and the comment listeners, so the codebase ends up consistent.

I have to keep the ordering the existing comment relies on. The previous default uncaught handler is read before ChainedExceptionHandler is installed, and the Rx handler is set after that. zb.a_2.a(context) and androidx.fragment.app.n0_2() keep their unclear names for now and still need a look separately. A test should pin down three things after ServiceLocator init:
- RxJavaPlugins reports a GlobalErrorHandler as its error handler.
- A posted CatalogRefreshEvent reaches CatalogRefreshConsumer on a computation thread.
- The disposables container holds both subscriptions, so clearing it stops further delivery.